The share-board type constant for images in UMengConsts is misspelled "IAMGE", and that typo spreads to every place in the UMeng share code that reads or compares the board type. It is easy to misread, awkward to search for, and invites new callers to copy the mistake. The constant should be spelled correctly as the image type and used consistently wherever the image board is picked or checked. The value must not change, and share behaviour must stay the same for both the image and video boards.

UMengConsts defines the image board type as SHARE_BOARD_TYPE_IAMGE with value 0, next to SHARE_BOARD_TYPE_VIDEO with value 1. In UMeng the misspelled name is used five times. It is the default for the protected field shareType. It is the argument of the static helper that posts showShareBoard onto the UI thread. It is the case label in showShareBoard's switch, which builds the WeChat plus Douyin-button ShareAction. It is the check in onclick's Douyin branch that adds shareImageUrl to paths. And it is the check in the WeChat branch that sends the image as a web link with a UMImage thumbnail. Nothing misbehaves. The problem is only the name.

I will rename the field in UMengConsts to SHARE_BOARD_TYPE_IMAGE and update each of those uses. I am not keeping a deprecated alias with the old spelling. An alias would leave the typo visible and give two names for one value, and the new name is the one people would expect to find when searching. The value stays 0, so shareType still defaults to the image board, and the switch and equality checks match the same value as before. The video path is untouched.

Other code that refers to the old name, such as other Java classes, will stop compiling, so I need to search the whole project for SHARE_BOARD_TYPE_IAMGE and fix any remaining hits. Code that passes the raw number 0, for example across a native or script bridge, is unaffected because the value is the same. A clean build is the main check. If I add a test, it should assert that SHARE_BOARD_TYPE_IMAGE is 0 and differs from SHARE_BOARD_TYPE_VIDEO, so the image branches in showShareBoard and onclick are still the ones chosen.